Layout code across the app stores measure policies in a project-specific `BoxMeasurePolicy` type, and some places use a separate `CalendarState` type for the same kind of value. That makes the layout calls harder to read and keeps an extra wrapper type around. These variables should use Compose's standard measure-policy type everywhere, including the kiosk PIN sheet.

In the kiosk PIN sheet, the column-like layout gets its policy from `CachedPairFactory.rememberPair`. The inputs are a `CalendarStyle` built from the theme spacing, the horizontal `BoxAlignment`, the composer and 48, and the result is held as `BoxMeasurePolicy`. That value then sits next to the usual composite key hash, the `CompositionLocalMap` and the materialized modifier, which is the standard setup before emitting a layout node. So what it really is, is Compose's `MeasurePolicy`. I am moving the whole codebase over at once. Other screens get the same retyping, and where a factory result was declared as `CalendarState`, that changes too. The goal is that the `unnamed.BoxMeasurePolicy` and `CalendarState` imports can disappear and the factories can return `MeasurePolicy` directly.

Here the work is only the import swap and the local variable's type. The arguments to `rememberPair` stay exactly as they are, including the 48 flag, so behavior should not change. I still need to check that `rememberPair` and `columnPolicy` actually declare `MeasurePolicy` as their return type, since otherwise these assignments will not compile. I also need to check that nothing else in the project still refers to the old type. A test could render the kiosk sheet and confirm the children are laid out with the same spacing and alignment as before.